Opening the banca insurance shelf with a product redirection for the Premier Protector plan should lead straight into buying that plan. Today nothing provides what the shelf and the purchase screen need: the app's insurance calls, the purchase screen's view models (including the account picker it shares), and its logout and dialog handling. So this path cannot work as intended. Both screens should be wired up and should use the same insurance data: the plan, the accounts to pay from, and the refresh after a purchase. That way the shelf and the purchase stay consistent with each other.

The component's activity map registers injectors for many screens, such as TopupActivity, ExCurrencyActivity and the PayNow screens. It has no entry for BancaShelfActivity or PremierProtectorPurchaseActivity. The shelf now reads its insuranceRepository field in onCreate to fetch the plan before opening the purchase. The purchase screen needs a viewModelFactory, a logoutListener and a dialogListener. Without entries in the map, those fields would never be set. Injection for these activities would probably fail outright, or the shelf would hit a null repository.

The insurance calls need one instance for the whole app. The shelf and the purchase share what the repository keeps, and they share its refresh after a purchase. Building one per activity would throw that away. So I create it lazily in a synchronized method over apiDelegate(), in the same shape payNowSession already uses, and keep it in a field.

For the shelf, the only thing to inject is that one field. A full named subcomponent class would be ceremony, so an inline factory lambda that sets the field is enough. The purchase needs more, so it gets a named factory class like its neighbours, with Preconditions.checkNotNull on the instance. The injector builds a creators map holding two entries. The first is PremierProtectorViewModel, built with the shared repository. The second is PaymentViewModel, taken from the existing PaymentViewModelFactory's provider. The map is wrapped in the ViewModelFactory. The purchase fragment asks that same factory for PaymentViewModel through a ViewModelProvider scoped to the host. If the map lacked that entry, the account selection would probably break.

The repository also becomes the purchase's logout and dialog listener. I still need to check that the insurance repository type implements both listener interfaces. I should also confirm that the PaymentViewModelFactory provider hands out a fresh view model on each get and not a shared one. The shelf with a non-Premier key finishes before touching the repository, but it is injected either way, which is harmless. Elsewhere, PremierProtectorViewModel needs its constructor to take the repository. The activities' injected fields must be writable from the component. The fragment has to pull both view models from the host.

A test should check several things. Injecting the shelf sets a non-null repository. Injecting the shelf and then the purchase yields the very same repository instance in both. The purchase's factory creates both PremierProtectorViewModel and PaymentViewModel. Both listeners on the purchase activity are that same repository. It is also worth pinning down that repeated calls to insuranceRepository() never build a second instance.